Starting a new game on the same screen carries state over from the previous one: the shared pile keeps its owner, and the current and previous suits keep their old values. Separately, when a card is taken from the discarded cards during a step, it stays in the discarded list while also sitting in a player's hand, so one card can be in two places. Each game should start clean, and each card should be in only one place.

Right now the Game constructor reuses the static pile and only calls pile.discardCards() and sets its suit to Spade. That clears the cards but probably leaves other fields, such as owner, untouched. currentSuit and previousSuit are never reset, so the second game opens with the first game's suits. Replacing the pile with a fresh Pile covers every field at once instead of clearing each one by hand, and I still set the suit to Spade right afterwards so the opening ace of spades passes the suit check. I also null both suit fields. The test should build a second Game and assert that Game.pile.owner and Game.currentSuit are null.

In the random-pickup branch of the step, pile.discarded.get returns the card but leaves it in the list, and the card then goes into currentPlayer.hand. Using remove instead moves it. Pile's pickup needs the same care: the cards it hands over must not be dumped into discarded afterwards. Tests should assert that the hand and discarded are disjoint, and that the card left on the pile after a pickup is not in discarded. In the nested catch, after printing "Exception in Exception!!", the method carries on into the counting code. It should return false there and not count a throw that failed.